Push subscriptions created for a connection, for a connection's recurring interval, or for a journey section do not say which device they belong to. Each one carries only a display name, so the push server has nowhere to deliver its messages and the subscribing phone never gets a notification. Every new subscription should be addressed to the alert channel that this device received when it registered for push. A subscription made before the device is registered should still be built, just with no target. This matters because subscribing is pointless if its alerts never arrive.

All three builders in ChannelUpdater do the same thing today. The single-connection one, the interval one that fills the weekday array from the begin day, and the journey one that picks stops and times by departure and arrival index all create a PushSubscription and then call setName with the connection's or journey's name. None of them sets the channel ids, so nothing on the subscription links it to the device's alert channel. I think that is why messages don't turn into notifications. Routing needs the target channel, and a name is only a label.

The registration already stores what I need. PushRegistrar knows the device's user id, and ChannelStorage keeps the AlertChannel stored for that id. I'll add one private helper, deviceChannelIds(context), that gets the user id, looks up the stored channel, and returns a list holding that channel's id. All three builders will call it and pass the result to setChannelIds in place of setName. I'm choosing a list over a single id because the subscription's field holds several channels. Resolving the channel at build time, from what registration stored, is simpler and less fragile than having each caller pass it in. Whether anything still relies on the subscription name needs a look.

The edge cases are all about registration. If the user id is empty, I skip the storage lookup completely, and the TextUtils.isEmpty check covers both null and "". If an id exists but no channel is stored for it, the lookup gives null and I return an empty list rather than a list holding a null. Either way the subscription is still returned. A test should register the device by handing it a messaging token, subscribe a connection, and check that the subscription carries exactly the stored channel's id and that an incoming message produces a notification. It should also check that subscribing before registration gives an empty channel list.